The Robolectric test classes for the app's seller, buying, settings and web screens label themselves and many of their test methods with internal job numbers. Examples are "Jobs 58, 61-68" on the class and "64:" or "Job 35:" in front of each test's Javadoc. Those numbers refer to a work breakdown that means nothing to anyone reading the code now. They make the comments harder to read and will mislead as soon as that numbering changes. Please strip the job references so every comment describes only the behaviour the test checks.

In SellerMoreJobsTest, the class Javadoc opens with "Jobs 58, 61-68:". The test methods myResourcesGates, quoteListDetailAndDeal, inventoryFloatOnOff, settleRefusedByVerification and transactionFlow each start their comment with a bare number such as "64:", "58:", "68:" or "66:". After that prefix, each comment already gives a good plain description: the merchant-check gates, the quote deal sending type 40, the price float, the bcs verification refusal, and the balance and totals from sellMember.account. The same pattern appears in SellerOrderJobsTest, BuyingJobsTest, SettingsJobsTest and WebJobsTest, and probably in other test classes too.

The numbers are tracking labels from an earlier plan, not facts about the app. A reader cannot use them, and the order of the numbers doesn't match the order of the tests. For example, "64" appears twice in SellerMoreJobsTest, on both the resources gate and the float test. Renumbering or splitting the work would make these labels quietly wrong.

I could map the numbers to meaningful feature names, but the class comments already list the features: quotes, orders, outbound, resources, shops, flow and contacts. So the simplest fix is to delete the prefix and keep the rest of each comment word for word. I'll capitalise the first word where the prefix used to sit, so "the pending quote tab…" becomes "The pending quote tab…". Where the old comment said "Job 37 rule:", as in BuyingJobsTest, I'll keep "Rule:", because that word says something true about the test. I'm keeping the class names, such as SellerMoreJobsTest. Renaming them would affect build configuration and any references elsewhere, which is beyond a comment cleanup.

A few cases need care. The quoted Chinese strings ("受理", "提交成功", "清空", "已闭市") and identifiers like sellMember.account must stay exactly as written, because they document the strings the tests assert on. The range notation on class comments ("61-63, 65, 67", "89–91 and 93", with both hyphen and en dash) should go completely, leaving just the feature list. I also need to search the remaining test classes for "Job " and "Jobs " prefixes and for bare leading numbers followed by a colon, so none are left behind.

Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes as before, and that a search for job-number patterns in the test sources comes back empty.